The batch completion report tests only check that a completion record for the batch appears in the "完工记录" list and that the backend stored the right numbers. Nothing verifies what that list row actually displays. A row could show the wrong order, process, product, quantity, unit or reporter and the tests would still pass. The tests should pin down the full content of the record row for a reported batch, apart from the time, and should confirm that the reporter's name ("管理员") appears on the form before a report is submitted.

Right now reportsAScannedBatchCompleteOnAScannedProcess clicks "完工记录" and calls waitForRow with "WG-B01". That only tells me some row containing the batch number exists. After that the test checks the stored completion through completions("WG-B01"). The UI side of the record list is never checked field by field, so a broken binding in the list adapter would go unnoticed.

I want a helper that finds the row for a batch and returns what it displays. I'll look for a shown TextView, not an EditText, whose text equals the batch number and whose great-grandparent is an AdapterView. That rules out the scan field and the detail labels, which also show the batch number. Its grandparent is the row. I'm assuming each row child is a label/value pair with the value at index 1. I'll read the first ten pairs, which should leave the time out. The row probably has more children than that, so this layout assumption needs checking against the item layout. Then one list equality can pin the order number, process, batch, product name, product code, spec, model, "35.0", "件" and "管理员" all at once. An assertNotNull with a readable message keeps a missing row from ending in a bare NullPointerException.

In the second test, after the process scan fills "完工数量" with 40.0, I'll also wait for "管理员" to be visible. That checks the reporter name is shown on the form before the over-quantity attempt. I need assertNotNull and the View, AdapterView and EditText imports. ArrayList and List are probably already imported, since List is used elsewhere, but I should confirm.